The storage and playback settings screens, along with several other screens, load their labels through casts to assorted string-resource types that differ from file to file. Each screen seems to use its own idea of what a string resource is, even though all labels come from the same Compose Multiplatform resources. This makes the code hard to follow and risks a type mismatch when a label is looked up, at compile time or at runtime. Every settings title, size label, legend entry and action text should be fetched through the shared Compose resources string type, consistently across screens.

`CacheStorageContent` is a three-argument content lambda that draws one of two settings sections, chosen by `caseIndex`. The first section covers storage: a title, size rows for the player cache, downloaded cache, thumbnail cache and canvas cache, a cache limit row, and a legend with the app, other apps and free space. The second section covers playback: a header, two switches, three actions, and a tools link split around a fixed URL. Every label comes from a `LazyValue` whose `getValue()` result is cast to `StringResourceEntry` and then handed to `ResourceStrings.stringResource` with the composer.

The problem is the cast target. The lazy values in `SettingsStrings`, `StorageStrings`, `MediaStrings`, `LimitStrings`, `GeneralStrings`, `PlaybackStrings` and `ActionStrings` are most likely the generated Compose Multiplatform resource handles, so their real type is `org.jetbrains.compose.resources.StringResource`. Other screens cast the same kind of value to `NamedSetException` or `StringRes`. That inconsistency means each file relies on its own alias for one concept. If the alias is not the runtime type, the cast would probably throw a class cast error the first time the section composes. I plan to import `StringResource` and use it as the cast target at every call site in this file. The sibling screens, `ScreenContentLambda2`, `ScreenSlot` and `ProgressIndicatorLayout`, get the same treatment, so the whole codebase names one type.

One alternative is to change `ResourceStrings.stringResource` so it takes `Object` and casts internally. That hides the type at every caller and moves any failure away from the place the value is read, so I don't want it. Another is to give the lazy holders a typed getter. That is a broader change to many strings classes, and the call sites would still need adjusting. Keeping the explicit cast but pointing it at the real library type is the smallest change that makes the code say what it means. I still need to confirm that `ResourceStrings.stringResource` declares a `StringResource` parameter. If it declares the old entry type instead, its signature has to move as well, or the new casts won't compile.

Some spots need care. A few resources are read twice on purpose. `sectionTitle` backs both the playback header and the first action's title. The size-row labels (`playerCacheLabel`, `downloadedCacheLabel`, `canvasCacheLabel`, `thumbnailCacheLabel`) are reused for the legend entries. The `toolsLinkText` value is resolved twice, once for `substringBefore` and once for `substringAfter` with the full string as its fallback. All of these reads must use the same cast, or one use site breaks while the other works. Nothing else in the section should change: the size strings, the infinity fallback for the limit label, the remembered actions and the node structure stay the same.

Beyond this file, any other caller of `ResourceStrings.stringResource` or `StringResources4.stringResource` that still casts to the older types needs the same update. After that, I should check whether `StringResourceEntry`, `NamedSetException` used as a resource and `StringRes` have any remaining users, and remove them if they don't.

A test should compose both sections, `caseIndex` 0 and 1, with a real resource environment. It should check that every title, legend label, switch text and action text resolves without a cast failure. For the tools link, it should confirm that the parts before and after `https://www.player-tools.example/tools` come out as expected.